The in-app web page viewer currently lets HTTPS pages pull in every kind of plain HTTP resource, scripts included. Pages should still show their HTTP images, but HTTP scripts should no longer load inside HTTPS pages.

Right now the WebView settings call setMixedContentMode with a bare 0. The comment beside it says that value equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource, active content like scripts as well as images. The literal also hides which mode is meant unless you trust the comment. The other choice the constants offer, MIXED_CONTENT_NEVER_ALLOW, would block HTTP images too. That would probably break pages that still serve pictures over plain HTTP, which setBlockNetworkImage(false) suggests the viewer wants to show.

So I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and fix the comment to say what it allows. What the WebView blocks in this mode is up to the platform, not this code. A manual check should confirm that an HTTPS page still shows its HTTP images and that an HTTP script it references does not run. Nothing else in the settings block needs to change.